The load-more callback for the available-recycle screen holds a vague host type and resets loading state through a cryptic a(false) call on its list view. It should use the listener that owns it and a clearly named loading-state call, so the flow is readable and matches the other load-more screens.

Right now AvailableLoadMoreTask keeps an AvailableRecycleHost as its owner. Its run method shows the "加载更多" toast and then calls a(false) on owner.activity.availableRecycleDetail to clear the loading flag. The name "a" is unclear, and the list view is becoming a LoadMoreRecyclerView that exposes setLoadingMore(boolean). So the call should become setLoadingMore(false). The owner type should become AvailableLoadMoreListener, the same way LoadMoreToastRunnable already takes a DetailLoadMoreListener.

I keep the task a plain Runnable and change only the owner type and the method name. That keeps it the same as the detail screen. AvailableLoadMoreListener probably needs an activity field that exposes availableRecycleDetail, and whatever builds this task has to pass that listener in instead of the host. I still need to check both. A test should confirm that running the task sets loadingMore to false on the view, so the scroll listener can fire the next load.